On the trouble (hazard) selection screen, starting a new search or changing a filter while an earlier request is still loading can leave the list showing the wrong data. Slow older responses arrive late and overwrite or get mixed into the new results. Separately, a keyboard search resets the level spinner's prompt, but the spinner keeps its old selection. Results should always match the current search, and the spinner should visibly reset.

Today getTroubleDetailList passes a callback to viewModel.getTroubleDetailList, and that callback reads the field pageNo when the response comes back, not when the request was sent. If the user searches again, pageNo is reset to 1 before an older callback fires. That older response is then treated as a first page and replaces the list, or it gets appended to the fresh results. Nothing tells a reply to an old query apart from a reply to the current one. I'll add a counter that increases whenever a first-page request starts. Each callback captures that value along with the page number it asked for. A callback whose captured counter no longer matches the current one returns early, and the page==1 check uses the captured page.

Bumping the counter only on page 1 keeps load-more requests for the same query valid. It also makes every new query cancel everything in flight. The editor action already sets the prompt on tvTroubleLevel, so I'll also reset it to selection 0. I should check whether that triggers the spinner's item-selected listener and fires an extra reload.

A test should fire two searches, complete the first one last, and check that the list shows only the second search's items. It should also check that pagination for a single query still appends.